In our Robolectric job tests, every screen a test opens through the shared start helper stays alive once the test finishes. A leftover activity can still react to server responses, looper work or toasts during the next test, so tests disturb each other and can fail depending on the order they run in. Each test should leave no screens running when it finishes.

Right now `start` in `JobTest` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and returns `c.get()`. The `ActivityController` is then dropped, so nothing ever moves the activity through pause, stop and destroy. The server is static and started once under `@BeforeClass`, so responses and callbacks aimed at an old screen can probably still arrive while a later test runs. Its handlers might then post toasts into `ShadowToast` or change shared state such as `SPUtil`, which makes one test's assertions depend on whatever ran before it.

My fix is to keep every controller that `start` creates in a static list and add an `@After` method on the base class that tears each one down with `pause().stop().destroy()` and then clears the list. Doing this in the base class is better than having each test close its own screens, because it covers every subclass and every screen without touching the test bodies. Some activities may already be finishing or destroyed by the time the test ends, for example when a test finishes one on purpose, and then the lifecycle chain can throw. So on a `RuntimeException` I fall back to a bare `destroy()` and ignore a second failure. A useful check is to open a screen in one test and confirm that a later test sees no stray toasts or callbacks from it.